On devices set to a locale that uses a comma as the decimal separator, the withdraw amount screen builds the purchase amount as something like "5,00" instead of "5.00". The amount sent to the server should always use a decimal point, whatever the device language.

In EnteramountwithdrawCustomer, the amount is parsed with Double.parseDouble and then formatted with String.format("%.2f", ...). That call uses the default locale, so on a German or French device the result gets a comma separator. The comment there says "5" becomes "5.00", which only holds under a point-decimal locale. The server probably expects a point. The same pattern in GenerateMyQRCode is being fixed alongside, so I'll keep both consistent.

The simplest fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I prefer this over building a DecimalFormat or doing string replacement. It keeps the existing two-decimal rounding and leaves the try/catch behavior for non-numeric input alone. Double.parseDouble already ignores locale, so only the output side needs changing. A test should run under a comma locale such as Locale.GERMANY and check that "5" yields "5.00".